Each Robolectric test class currently resets JVM-wide state by itself, using reflection. This covers ClickUtil's static last-tap time and BasePopup's bound application, so the setup is copied across classes and easy to forget. The reset should happen once, as part of per-test backend startup, so every test begins clean.

Today VideoSlideAdapterTest's setUp calls a public static resetClickDebounce. It uses reflection to set ClickUtil.lastTime to Long.MIN_VALUE / 2, because that field is static and outlives the clock of an earlier test. PopupsTest borrows this helper and also has its own startBasePopup, which nulls BasePopupSDK.mApplicationContext and sets up BasePopupInitializer. SplashActivityTest, ImproveInfoActivityTest and LoginByPhoneActivityTest each set lastTime to -10_000 inline. Every one of these tests already calls TestBackend.start(), which renews ARouter's context in the same way. So start() is the natural single home for all JVM-wide resets, and that beats keeping a shared helper on one test class that others reach into.

I am moving both the ClickUtil reset and the BasePopup re-init into start(), and I am updating its javadoc to say so. Then I can delete the helper and the call here, plus the duplicates in the other test classes. The tap-debounce behaviour the tests rely on should stay the same. A tap right after setUp must not be swallowed, and popups must bind to the current test's application.